The camera preview behavior is called `CameraView2`. The name does not say what the class does, and the "2" suggests it is one of several versions. Many camera components look it up by this name. It should be renamed so that it describes its role as the camera preview behavior. Callers should be updated with no change in how they behave.

In FilterCameraActivity, the volume-key handler runs on ACTION_DOWN when the repeat count is zero. It calls onKeyDownTakePicture and then looks up the CameraView2 behavior on the FilterCameraContainer to call chooseTakePicture("volume_button"). Other code reaches the same behavior through findBehavior(CameraView2.class): the bottom presenter, the timing, setting, filter and filter-level components, and the permission-result forwarding. The class name tells readers nothing, so I am renaming it to CameraPreviewBehavior. The lookup key is the class literal, so every findBehavior call, cast and import has to move with the class. Otherwise lookups will fail to compile, or end up keyed on a stale type.

This is a rename only. The cast, the "volume_button" tag and the ACTION_DOWN and repeat-count check stay the same. Comments that mention CameraView2 should be updated too, for example the null-handling notes in CameraSettingComponent. I also still need to check other files, such as any registration of the behavior in the container, and any string references. A rename like this is checked by the project compiling, plus a quick manual test that the volume key and shutter button still take a photo.